The score bottom sheet re-applies its initial selection every time its view setup runs, not only when it first opens. A selection the user changes can be overwritten by the preset one. The preset team and prefilled message should apply once per view creation and then leave the user's choice alone.

Today the block that handles `scoreType` runs whenever `scoreType` is non-null and that part of setup executes. A value of 1 picks `winCv` with `winAnimation`, and any other value picks `loseCv` with `lostAnimation`, followed by `updateSelection` and probably the prefilled text. If that code path runs again while the sheet stays open, for example from a re-bind or a listener, the user's own team choice and edited message get replaced by the defaults. I want the preset applied once per created view. A boolean `initialApplied` does this: it is set when the preset runs and checked before running it again. I reset it in `onCreateView` so a freshly inflated view, such as after recreation, still gets its defaults.

I considered clearing `scoreType` after use instead. It is constructor or argument state, though, and a new view after recreation would need it again, so a separate flag is cleaner. A null `scoreType` still leaves no selection and never sets the flag. A test should open the sheet with `scoreType` 1, change to the opponent, run setup again, and confirm the opponent stays selected. It should also confirm that a new view gets the preset again.